Reloading the plugin does not fully take effect. After a reload, the /youtube command still shows old message texts and menus built from the old config, and the minimum subscriber and view thresholds for verification keep their old values until a restart. Reload should apply all of these.

Right now onEnable hands getCommand("youtube") an anonymous new YoutubeCommand(this). That command copies main.messages once and builds its own Inventories, so reload has no reference with which to refresh it. InventoryClick reads minSubCount and minViewCount only in its constructor. reload sets ic.messages and ic.config, but the cached thresholds never change. To fix this I keep the command in a yc field so reload can assign yc.messages. I also make YoutubeCommand share main.inventories, whose config reload already refreshes, rather than build its own copy. This needs main.inventories to be set before the command is built, which I still have to check in onEnable. Recreating the listener or the executor on every reload is another option, but it would mean re-registering events and would lose ic's cooldown runnable.

In reload I read the two thresholds again from ic.config after it has been updated, using the same keys as the constructor, options.verification.min-subs and min-views. The comments in both classes need updating. A test should change messages and both thresholds, run reload, and check that the command and the click checks use the new values.